PrettyDialog calls in the sign-up screen and in HomeFragment wrap resource IDs in Integer.valueOf before passing them as icons, colors and button colors. This boxing is pointless noise. The calls should pass the resource IDs directly and stay consistent across screens, with the dialogs looking and behaving the same.

In SignUpActivity the error and success dialogs call setIcon with Integer.valueOf(R.drawable.pdlg_icon_close) or Integer.valueOf(R.drawable.pdlg_icon_success). The color and callback are already passed plainly. HomeFragment has the same habit in setTitleColor, setMessageColor, setIcon and addButton. R constants are int fields, so the explicit boxing adds nothing. If the PrettyDialog methods take Integer, autoboxing covers it. If they take int, the value is unboxed straight back. In both cases the argument value is the same, and overload resolution should land on the same method. I should still confirm there is no competing int/Integer overload that would change which one is picked.

The fix is to drop the wrapper and pass the resource ID itself, in this file and in HomeFragment together. Nothing else needs to change. Behavior should stay identical: a quick check that both dialogs still show the correct icon, and that dismiss still runs from the icon callback, is enough.